In class g's method-dispatch switch, the case 5 branch that lazily builds and returns the shared parser names its local variable parser2. The suffix suggests a second parser that doesn't exist, so the code reads worse than it should. The branch should use a plain, descriptive name and behave exactly as it does now.

Case 5 reads the static g.zzj into a local called parser2. If that is null, it locks on g.class, reads zzj again, and if it is still null, creates a new xm.c from zzcni, stores it in zzj and returns it. Nothing else in this branch goes by a plain "parser" name, so the numeric suffix carries no meaning and makes a reader look for a first parser that isn't there. Renaming the local to parser clears that up.

I only rename. The double-checked locking, the re-read inside the synchronized block, the write to g.zzj and the return value all stay the same. The local's scope runs to the end of the switch block, not just this case, so the rename would clash with any later case that declares its own parser. Whether zzj is declared volatile still needs a look, but that is separate from this change. A test should confirm that repeated case 5 calls return the same parser instance.